Picking a video under "YOUR VIDEOS" goes wrong on three paths. If I open the live wallpaper preview and back out, the app still treats the video as applied. If I pick a media entry the store no longer has, the app can fail outright. If the entry's file has been deleted, the app goes on to the preview as if nothing were wrong. The wanted behaviour is simple. Backing out should leave the current live wallpaper as it is, with no success message. A missing entry should just do nothing. A missing file should tell me the wallpaper was not set.

Today `MainActivity` handles the preview result under request code 582. It copies the temp live file onto the real live file and reports success without looking at `resultCode`, so a cancelled preview still replaces the user's live wallpaper. On the way in, `WallpaperUtils.getPathFromUri` calls `moveToFirst` and ignores its result, then reads column data from the cursor. When the media store returns no row, that read probably throws. It also never closes the cursor. `setLiveWallpaper` catches the `IOException` from copying a missing source file, only prints it, and then carries on, most likely to the preview chooser.

The fixes are small, one per path. The 582 branch should run only when `resultCode == RESULT_OK`. `getPathFromUri` should return null when there is no first row, and close the cursor in a finally block. `MainActivity` already skips `setLiveWallpaper` when the path is null. The failed copy in `setLiveWallpaper` should show `live_wallpaper_not_set` and return. The same toast belongs in the IOException catch of the 582 branch. I could check `new File(path).exists()` before copying, but that still leaves other read failures. Treating any copy failure as "not set" covers them all with one rule. `DisplayGifActivity`'s 553 handler has the same missing result check and gets the same treatment.

For the test, the stub `MediaStoreProvider` in `YourVideosTest` now always returns one row pointing at g2.mp4. It has to tell entries apart. I'll key it on `uri.getLastPathSegment()`. Entry "7" returns the real video path. Entry "8" returns that path with ".gone" appended, a file that does not exist. Any other id returns an empty cursor, which stands for an entry that has vanished. The existing tests pick "7", so they should keep working unchanged.

`pickVideo` currently registers the provider, launches home, opens the picker and answers it, all in one step. The new test needs to pick several times on the same activity, so I'll move the click-and-answer part into a helper that takes the activity and an id. `pickVideo` then becomes setup plus picking "7".

The new test registers the provider, launches home and grants READ_EXTERNAL_STORAGE, so `ensureStoragePermission` won't start a permission request. It then picks "7" and answers the next started activity, the preview, with RESULT_CANCELED. After that, the live file from `LiveWallFiles.getLiveWallFile(home, false)` must not exist, and there must be no toast at all. Next it picks "9", the empty cursor, and asserts that no activity was started. Then it picks "8", the missing file, asserts again that nothing was started, and checks that the latest toast is `live_wallpaper_not_set`.

I check "9" before "8" on purpose. "9" should raise no toast, and "8" should raise the expected one. Two cases are about toasts: the test never checks that "9" stays silent, only that no toast follows the cancel and that the final toast after "8" is the error. Asserting that nothing started after each pick matters. It also proves the earlier cancelled preview was consumed, so a stale started activity can't make either case pass by mistake. The test also needs `assertFalse` imported.